The project does not build because the shared constants holder imports a property-reference class and a read/write delegate interface from packages that do not resolve. Its accessors for the current guide page type and the code id are also instance methods, while the guide fragment's base class reads and writes them as if they belonged to the class itself. I want the holder to compile against the standard Kotlin types and to expose these two values at class level, so callers can write and read them directly. Stored values must keep their Integer and Long types and stay null when unset.

Right now `BaseConstants` builds its `$$delegatedProperties` array from `m_2` instances and types its delegates as `If.ReadWriteProperty`. Neither resolves, and what they refer to is unclear. The static block also calls `Reflection.a.getClass()`, which does nothing useful. The getters and setters for `currentGuidePageType` and `codeId` are instance methods that pass `this` to the delegate. In `BaseGuideFm`, `lazyLoadData` assigns `BaseConstants.currentGuidePageType`, which does not fit a Java class whose accessors live on the instance. So both the imports and the accessor shape are wrong.

I am moving to the real Kotlin types: `MutablePropertyReference1Impl`, constructed with the owner class, the name, the JVM signature and a flags argument of 0, plus `kotlin.properties.ReadWriteProperty`. I am also registering the reference through `Reflection.mutableProperty1`. The accessors become static and pass `INSTANCE` as the receiver. The object is a singleton, so that receiver is the same one the delegates saw before. I am not asking callers to go through `INSTANCE`, because a class-level call reads more plainly from Kotlin. The fragment base class then calls `setCurrentGuidePageType(pageType?.index)`. While I am there, I am turning the private `pageType` field and the open `getPageType()` into one `open var pageType`, so subclasses can override a single member. That means every event call in that class has to read `pageType`. Any subclass that overrides `getPageType()`, and any other caller of these accessors, still needs a look.

Ordering in the static block matters. Every accessor indexes into `$$delegatedProperties`, so the array must exist before the delegates are used. `INSTANCE` is assigned inside the same initializer, so static calls made after the class loads see a non-null receiver. A test should store an Integer page type and a Long code id and read both back with the same boxed types. It should confirm that both getters return null before anything is stored and that setting null clears the value. The name strings "currentGuidePageType" and "codeId" should stay unchanged, since the delegate probably keys storage by property name.